IgnoreSavePictureSuccessFunction, savePicture's default successBlock, only works because SaveImageUtilKt exposes an ignoreSavePictureSuccess helper for it to call. That makes a do-nothing callback depend on extra top-level API. The callback should stay a no-op that takes a Uri, returns Unit, and stands on its own.

Right now invoke casts its argument to Uri and hands it to SaveImageUtilKt.ignoreSavePictureSuccess, returning whatever that gives back. The helper only exists so this adapter has something to call. The sibling adapters are the same: the save-image success and fail functions, the picture fail function, and the open-URL success and fail functions. I want them all to carry their no-op body themselves, so the Kotlin-side helpers can probably go, though I still need to check that nothing else calls them.

So invoke will keep the (Uri) cast and then return Unit.INSTANCE directly, which needs an import of kotlin.Unit. I keep the cast on purpose. The doc comment promises that a non-Uri argument fails, and a test should check both sides: passing a Uri returns Unit.INSTANCE, and passing a String throws ClassCastException. The int constructor stays as it is. The comment should now call this savePicture's default successBlock, not an adapter for a helper.